The warning dialog in the map screen, shown when there is no route in the current time range, creates a BigInteger from "123" that nothing ever uses. It is leftover clutter that misleads readers and needs an import. Remove it, and keep the dialog behaving exactly as it does now.

In MapActivity, warningDialog() begins by building a BigInteger from the literal "123" and then never reads it. After that it builds an AlertDialog with the uyari title and the uyari_zaman_araligi message. The variable has no effect on the dialog. Its only cost is the allocation and the reader's confusion about why it exists. The java.math.BigInteger import probably serves only this line, so once the line goes the import goes too. Otherwise it would be an unused import. I should still search the file for any other BigInteger use before dropping it.

Renaming the variable or adding a comment would keep dead code around, so deleting it is the right fix. Constructing a BigInteger from a valid numeric string has no side effects, so removing it cannot change what the user sees. There is nothing new for a test to pin down. Checking that the dialog still appears with the same title and message when no route falls in the time range is enough.